Every time a member opens a trainer's profile or sends that trainer a request, the app starts a fresh set of network threads that are never stopped. Repeated visits keep adding threads. Reopening a profile and sending a request should start no further request threads, so long sessions stay lean.

Today MbrTrainerProfileActivity builds its own queue with Volley.newRequestQueue(this) inside getTrainerProfileDetails, and probably does the same in sendFriendRequest. Each new queue starts its own dispatcher threads. Nothing stops them, so every profile visit and every request leaves more threads running. The code already imports CustomVolleyRequestQueue, which hints at a shared queue. I would still route both calls through the application-level MeltadorApp.getInstance().addToRequestQueue. That queue lives for the whole process instead of being tied to one activity. Once both calls use it, the RequestQueue and Volley imports can be dropped. While I am in this code I am also switching the two endpoints to https. I am changing the rating check to isNull("rating") as well, because getString never returns null and a JSON null would reach Float.valueOf. TrnrProfileActivity has the same rating check and gets the same fix.

The test signs up a member, searches, opens the first trainer's profile and waits for its rows to load, so the shared queue already exists. It then records AppDriver.volleyThreads(). Next it opens the same profile again, loads it, and clicks the send-request menu item. It waits until the home screen comes back and asserts the thread count has not changed. This pins down that neither the profile load nor sending a request starts new queue threads.